The URL-building helpers in ApiUrls work with the JSON library through opaque names: types like `e7.c_2`, `e7.r_2`, `kotlinx.serialization.json.c_2` and `b_2`, and calls like `b(...)` and `a()`. From the code alone you cannot tell which is the JSON object, the builder, the element type or the encoder. The same names run through the other JSON-handling code, including the shared `JsonHelper.json` instance. I want this code to use the library's real type and method names so it is readable and can be checked. The URLs and JSON it produces must not change.

Today `toJsonString` gets the shared `JsonHelper.json` as an `e7.c_2`. It takes the serializer from `kotlinx.serialization.json.c_2.Companion`, lets the caller's `Function1` fill an `e7.r_2` builder, and encodes with `json.b(kSerializer, builder.a())`. `searchUrl` takes its params as a `c_2`. It puts the preset defaults into an `r_2`, copies each entry of `params.i` in with `builder.b(key, (b_2) value)`, and then writes searchTerm, offset (fixed at 0) and limit. It encodes the result the same way and appends it, URI-encoded, to the search base URL. All of it works. The problem is that none of these names say what they are, so reading the ordering rules or the serializer choice means guessing.

The fix is to use the real library names: `Json`, `JsonObject`, `JsonObjectBuilder` and `JsonElement`, with `encodeToString`, `build` and `put`. I could wrap the old names in helpers with readable names, but that adds a layer that only hides the problem. The other JSON files are moving to the same names, and `JsonHelper` now declares `json` as `Json` and parses with `parseToJsonElement`. So using the library types directly matches those files and keeps the field assignment here compiling.

The code's behaviour must stay exactly the same. Caller params still override the preset defaults. searchTerm, offset and limit are still written last, so they win over any caller params with those names. `ComposeHelpers.putNullableInt` and `putNullableString` keep receiving the builder. Their parameter types probably need to become `JsonObjectBuilder` as well, and I still need to check that. The loop still reads `params.i`. That is an odd field name I am leaving alone for now, and I should confirm it still resolves on `JsonObject`. I also need to check that `C6.Intrinsics.e` and `LinkUtils.encodeUriComponent` are unaffected, and that every caller of `searchUrl` already passes a value typed as `JsonObject`.

A test should compare `searchUrl` output, built from known params, with a stored string. It should cover these cases:
- a caller param named "limit" or "searchTerm" is overridden by the explicit arguments;
- "offset" is always 0;
- numberOfTopResults defaults to 5 unless the caller overrides it.

A second test should check that `toJsonString` gives the same text as before for a simple builder body.